Right now, when init has used up all its retries, it still ends in the complete state. This happens whether the advertising id never arrived or the server kept replying with an error, so the game is never told that init failed. In both cases the game should get a failed-init report, which it can then act on.

In the initialization state's execute, an error reply is retried while retries remain, by returning InitializeStateRetry with _retryDelay. Once _retries runs out, control falls out of that block. The same happens when the advertising id is missing, and both paths end at the final return of InitializeStateComplete. Only a thrown exception goes anywhere else, to InitializeStateNetworkError. The result is that an exhausted error reply looks the same as a successful init.

The retry branch stays as it is. When the retries are spent on an error reply, I return InitializeStateError("init", ...) carrying initRequestContent.getErrorMessage(). The fall-through for a missing id becomes an InitializeStateError as well, with an "IdentifierId Not yet fetched!" message. I keep the exception path on the network-error wait, since that one is meant to recover. The existing test should initialize a game, clear the game id, and expect six retries. The next execute should yield an error state, and running that state should make the game hear a line beginning "init false Error Code: ".